When a user shares the "open store" reward page, the shared link carries their access token, so anyone who receives it gets the token. The link should name the sharer by their user id instead, and the token should stay on the device.

Right now the share handler reads the "TOKEN" value through HnPrefUtils.getString and appends it as access_token to the xfkc2.html URL. That URL then goes into the UMWeb object that is handed to the share action. The landing page probably only needs to know who shared it, so passing a credential there is more than it needs. I'll read the "UID" preference and send it as user_id. Dropping the parameter entirely would lose the link back to the sharer, and that is probably the point of the page. The H5 page still needs a look to confirm it reads user_id. If UID is unset, the default "" gives an empty user_id, the same way the token used to fall back to "".

The test should set both TOKEN and UID, run the WeChat share, and read the "ShareAction" log entry. It should assert that the entry contains "xfkc2.html?user_id=u5, " and that "access_token" appears nowhere in it. That confirms the token never reaches the shared URL.